Calling setAdapter more than once on the horizontal picture list makes its cached list of item views keep growing, so old views pile up and the cache no longer matches what is on screen. Each call should leave exactly the current adapter's items cached. Also, building the view from code with only a Context should set it up the same way as the other constructors.

Right now setAdapter resets the scroll, empties layoutTypes and rebuilds one child per adapter item, but it only ever appends to the views cache. Repeated calls therefore keep stale views from earlier adapters. viewsAllSize is read from views.size() before the loop, so it also reflects that leftover count. Clearing views right before viewsAllSize is taken fixes both: the cache starts empty, viewsAllSize becomes 0, and the loop fills the cache with only the current items. The doc comment needs to say the cache is now cleared on every call. Clearing in setAdapter is better than clearing at each call site, because every caller gets the fix.

Separately, the one-argument constructor only calls super(context). Delegating with this(context, null) probably sends it through the setup done in the two-argument constructor, which I should confirm. A test should call setAdapter twice with adapters of different sizes and check that views matches the second count.